The local media screen can crash when its view is created more than once, for example after a back-stack return, because the fragment tries to subscribe to the event bus again while it is still subscribed. The material insertion guard should also check the adapter's actual item list. The screen should survive view re-creation without errors.

In onViewCreated I call EventBus.getDefault().register(this) unconditionally, while the comment says the unregister is paired with onDestroy. onViewCreated can run several times in one fragment lifetime, since the view is destroyed and rebuilt while the fragment instance lives on, but onDestroy runs only once. The second register call therefore hits an instance that is still registered, which EventBus probably rejects with an exception. I could move the unregister to onDestroyView to pair the two properly. That would change when PhotoItemEvent is delivered, though, so I'd rather keep the lifecycle as it is and skip registration when isRegistered(this) already returns true.

In insertMaterial I replace adapter.getItemCount() with adapter.getItems().size(). The item count may include extra rows beyond the backing list, so the index 1 insert could run on a list that has no leading element. Checking the real list size keeps add(1, material) in range. A test should rebuild the view twice without an exception, confirm events still arrive, and confirm that inserting into an empty items list does nothing.